Target metadata is only partly persisted: the target_globals row keeps just a target count. The highest target id and the highest listen sequence number are lost across restarts, so a reopened database cannot resume numbering where it left off. The database layer also offers no way to run several writes atomically, and it exposes no reference/garbage-collection delegate that other parts of the store can reach. We want the full target metadata stored, related writes able to commit or roll back together, and the delegate available from the database.

Today SqlDatabase creates its tables in the constructor, including target_globals with only an id and a target_count column. TargetStore writes one row with id 0 holding that count. Nothing records the highest target id handed out or the last listen sequence number, so after a restart fresh ids or sequence numbers could repeat earlier ones. I'm widening the target_globals schema to carry highest_target_id and highest_listen_sequence_number next to target_count. TargetStore's saveMetadata then writes all three.

Callers need to group writes, for example storing a target and then saving metadata. I'll add runInTransaction(action, work). It opens a transaction on the SQLiteDatabase, runs a ValueSupplier, marks the transaction successful only if the work returns normally, and always ends it in a finally block. An exception therefore rolls everything back. Using SQLiteDatabase's own begin/setSuccessful/end keeps nested calls working. I chose this over adding explicit commit calls at each call site because those calls are easy to forget. The action string isn't used yet; it probably serves as a label.

I'll also build a GcDelegate in the constructor after targetStore, because it may need the store, and expose it through referenceDelegate(). The table is created with CREATE TABLE IF NOT EXISTS, so an existing database keeps its old two-column target_globals. That probably needs a migration or a check elsewhere. Tests should pin down three things: saveMetadata round-trips all three values, an exception inside runInTransaction leaves no rows written, and a successful run returns the supplier's value.